The cart repository still depends on older model, request and storage types, while the rest of the app now uses the shared core DTOs, the journey store and the location offer model. It needs to work against those types. Payment initiation has to send the hard-coded accept and cancel URLs from the payment options, and pass the payment type in the form the core request expects. Offers can now also have a status showing they are locked by someone else. The cart must handle that status without sending an invalid update to the API.

Today the repository imports mapping.OfferResponse, orders.PaymentProvider, payment.InitiatePaymentRequest, requests.CartItems, settings.CartSettings and storage.Store. Those no longer line up with the rest of the app. The offers are now location.Offer, produced by the Converters toOffers mapping. Storage is JourneyStore over JourneyStorage. The payment and cart request types live under com.lordatra.bstl.core.dto. I will point each import at its new type, with an import alias where the name differs, such as JourneyStorage as CartSettings and CartSetPreferredReadyTimeRequest as CartItems. That way the class body keeps its names and I avoid a wide rename through the repository. The cost is that the aliases hide the real types, so a later cleanup can rename them properly.

The core InitiatePaymentRequest has a different shape. It takes the payment type as a string, so I pass paymentType.name, which I assume is the enum constant name the API wants; that is worth confirming. It also takes the accept and cancel URLs. CartPaymentOptions already carries acceptUrl and cancelUrl as hard-coded defaults, so I pass model.acceptUrl and model.cancelUrl right after the token.

OfferStatus2 now has LOCKED_BY_OTHER. The when that maps it to CartOfferStatus must stay exhaustive. The new status has no API counterpart, like NO_OFFERS and UNKNOWN, so it maps to null. The existing path then reports an invalid status, and per the comment the offers are refetched instead of an update being sent. CartDataSource should still match the repository's signatures.

A test should check three things. First, a preferred-ready-time update through updateCartItems round-trips. Second, initiating a payment sends both URLs. Third, updating an offer to the locked status fails without any request to the offer-status endpoint.